The device info screen has the pairing's registration time only as a raw Instant, so it cannot show it readably. Users should see when the device was registered as a short local date and time. When no registration time exists, the field should show nothing.

The file holds DeviceInfo, a pure-data model for the device info page that deliberately avoids Android. It carries the registration time only as an Instant, and nothing turns that into a display string. I want a small top-level helper in the same file. It takes an Instant? and a ZoneId, and it formats the instant with the pattern "yyyy-MM-dd HH:mm". When the instant is null it returns null, so the UI can hide the row. A fixed pattern keeps the helper a plain JVM function, so it needs no Android locale or date-format machinery and still fits the file's no-Android rule.

The zone is a parameter that defaults to ZoneId.systemDefault(). The screen gets local time, and tests can pass a fixed zone such as UTC. A test should check the exact string for a known instant in a fixed zone, check that the time is truncated to minutes, and check the null case. The device info UI probably still needs wiring to call this.